When cart items change quickly, the background parsing of an earlier change can finish after a later one and hand the listener stale items. The UI can then show an outdated cart. Also, loading the same cart query twice leaves duplicate listeners firing. Only the newest items should be delivered, and each query should have one listener.

Each items snapshot from the value listener starts its own coroutine through launchGlobalScopeIODispatcher. That coroutine parses the items and then switches to Dispatchers.Main to call listener.onItemsUpdated. Nothing orders these coroutines, so a slow parse of an older snapshot can land after a newer one and overwrite it. I plan to keep a counter in the closure that goes up on every snapshot. Each coroutine records its own number and delivers only if that number is still the latest when it reaches the main thread. The counter is only read and written on main-thread callbacks, so a plain var should be enough. A mutex or cancelling the previous job would work too, but the counter is simpler. Cancelling would not need this same check, since withContext does not run its block for a job cancelled before the block is dispatched to the main thread.

In loadCart, the line listeners[query] = listener replaces the map entry, but the old CartLoadListener is still attached to the query. removeAllListeners then no longer knows about it, so it keeps firing and leaks. I will use put and remove whatever listener it returns. Tests should cover two cases. First, two quick snapshots where the first parse finishes last must deliver only the second. Second, calling loadCart twice on the same query must leave one listener attached.